The screen classes no longer match the base classes they extend, so the project does not build. The fragment and dialog bases now expect the layout id, data-binding variable and view model to be supplied as overridable functions. The activity base expects them as properties. The helper that opens another activity also renames its finish-the-current-screen argument. The login screen and its sibling screens need to follow these contracts again, with no change to what users see: login, forgot-password prefill, navigation and error dialogs all behave as before.

Today LoginFragment overrides `layoutId`, `bindingVariable` and `viewModel` as properties. The view model is a `by viewModels { viewModelFactory }` delegate, and every use in the class reads `viewModel` directly. It calls `setupStartActivityEvent(..., finishMe = true)` so the lobby opening closes the login activity. The base fragment contract is moving to `getLayoutId()`, `getBindingVariable()` and `getViewModel()`, and the helper's flag is now called `isFinish`, so none of this compiles.

A Kotlin property delegate cannot be attached to a function override. So I keep the lazy `viewModels` delegate as a private `viewModelLazy` and have `getViewModel()` return it. Creation stays lazy and tied to the factory, and the value is still computed on access; the layout id is still resolved on each call rather than stored, so the existing doc comment about being readable before the base class finishes initialising still holds. Every internal use becomes `getViewModel()`: the goToMainEvent hookup, the errorMsgEvent observer with its "556889721" sentinel, the forget-password account copy, and the login click. The `@LayoutRes` annotation moves onto the function. ForgetPasswordFragment, ProfileDetailDialog and RechargeDialogFragment follow the same pattern. StartActivity goes the other way, to properties and `viewModelFactory`, because its base has the opposite shape.

The binding variable index must stay 3, or the view model silently goes unbound. A check should confirm that the login screen still binds its view model and that tapping login calls `login()`. It should also confirm that a successful login opens LobbyActivity and finishes the current activity, and that the forget-password screen still receives the typed account.